The record-reading layer under com.melrolin.poja has been renamed. The stream type, the byte-reading helpers, the parent-record type, the body-parsing hook and the header length accessor all have new names. RenderAtom still uses the old ones, so it no longer builds and no longer overrides the base class's body reader. Port it to the current API. It must still read the same six little-endian ints in the same order, decode the same display bits and register slides exactly as before, so that presentation parsing keeps working.

RenderAtom overrides parseBody(RecordStream). It reads the header length and six ints through StreamUtil: three values, then styleId, styleSize and styleFlags. It then fetches its parent as a GroupRecord. When classOk is false, it reads bits 0, 1 and 2 of styleFlags with StreamUtil.isBitSet. It always sets the style on the parent cast to GroupTag. When classOk is true, it calls putSlide on the value it calls sibling, cast to PptFileContainer. None of these names match the reworked layer any more. The base class now expects readBody(ChainedInputStream), so the @Override here fails. The header accessor is getLength, the parent type is ParentRecord, and the helpers sit in DataReader as readIntLe and testBit.

I will do a straight rename and not add an adapter that keeps the old names alive. EntryHeader, ShapeElement and TextBlockLayout are being moved the same way, and one vocabulary across the package is easier to follow than a shim. The container that putSlide is called on should be the root record, as the other records now fetch it through getRootRecord. So the local that holds it becomes container, and its declaration has to match. I still need to check that part of this file. Nothing about control flow changes: the classOk condition, the bit positions and the casts stay as they are.

The main risk is byte order. I have to confirm that readIntLe decodes the same way the old readInt did. If it does not, every field, the first included, changes in meaning. A test should feed a record body with known values and check that all six ints come back in order. It should also check that bits 0 to 2 of styleFlags set the three display booleans only when classOk is false. Finally, when classOk is true and the root is a PptFileContainer, it should check that the parent GroupTag is registered under its slide key.